VideoTransparentActivity crashes when playback becomes ready while playing but the shared player in PlayerHolder is null. When that happens, the activity should keep running without throwing. It should use a position of zero and carry on with the state handling and recording logic.

In the player state callback, when playWhenReady is true and playbackState is 3, the code hides the progress lottie and logs "resumedd". It then computes positionSeconds from PlayerHolder.player?.getCurrentPosition()?.toInt()!! divided by 1000. The safe calls show that the player is expected to be absent at times. If it is, the `!!` throws a NullPointerException inside the listener. The listener probably fires after the shared holder has been cleared, for example during teardown or when another screen takes the player.

I am replacing `!!` with an elvis fallback of 0. I am not adding an early return, because the recordTrackingFlag == "1" branch and the recordedContents handling still need to run. A zero position is a reasonable default for "no known position". One edge case to note is that this sends position 0 to the record start. A test should clear PlayerHolder.player, deliver a ready-and-playing state, and assert that there is no crash and that positionSeconds is 0.